The menu views and fragments no longer compile against the reworked adapter and view-lookup APIs. The adapter's click listener is now a settable `itemClickListener` property, and view lookups come back nullable. The callers need updating so the build passes and the menus and match lists behave as before.

In `SecondLevelMenuView`'s `init`, the code inflates the layout and assigns `recyclerView` and `btnClose` straight from `findViewById`. It then wires the adapter through `adapter.setItemClickListener(ItemClickListener(context))`. The adapter now exposes `itemClickListener` as a mutable property, so the setter call has to become a plain assignment. `findViewById` is now seen as returning a nullable view, which can't go into the non-null `recyclerView` field or the `ImageView`-typed local. The other call sites follow the same pattern, such as `LeagueMatchesFragment`, `LeagueCalendarMatchesFragment`, `MenuFragment` and `FotofanActivity`.

I'll add `!!` at each lookup instead of making the fields nullable. These ids are fixed parts of the inflated layout, so a missing one is a programming error and should fail right away at construction. Nullable fields would spread safe-calls through every method. `requireViewById` would also work, but it probably depends on the minimum SDK, which still needs a look. A test should check that inflating the view sets the adapter's click listener and the close icon for its level.